Code that works with the language/playback dialog has to cast every view it pulls from the dialog's view holder, such as the search field, the playback-speed label and seek bar, the selected-language text, the layout for older Android versions and the language list. These casts clutter the dialog setup and the playback-speed listener. They also push any type mismatch to runtime, where it shows up as a crash instead of a build error. The holder should expose these views with their real types, so callers use them directly and the behaviour of the dialog stays the same.

Right now the dialog setup inflates the layout, looks up each child view, and builds a `DatabaseHolder` from them along with a trailing `2`. Every later use then casts a holder field back to its concrete type. `searchLang` becomes an `EditText`, `tvPlaybackSpeed`, `selectedLang` and `selectLangText` become `TextView`s, `playbackSeekBar` a `SeekBar`, `rlpaLayout` a `LinearLayout`, and `recyclerView` a `RecyclerView`. `PlaybackSpeedListener` does the same with `tvPlaybackSpeed` when it updates the label on progress changes. The casts suggest the holder's fields are declared with a general type, probably because one holder class serves several layouts and the trailing integer picks which one. I still need to confirm that against the class itself.

The cause is the holder's field declarations, not the call sites. I will give the fields the view types the call sites already assume. Then every cast becomes redundant, and I can delete them here and in `PlaybackSpeedListener`. Another option the code suggests is keeping the general fields and adding typed accessor methods per layout variant. That would leave two ways to reach each view and keep the unchecked conversions inside the holder. Narrowing the fields puts the type check at construction, where the views are found by id and passed in, so a wrong view type fails to compile.

The main edge case is the shared-holder concern. If other layouts built through the same constructor pass a different kind of view into one of these slots, narrowing the field breaks those callers. That is exactly the mismatch I want surfaced, but I have to check every construction site of `DatabaseHolder` and adjust them, not just this dialog. The `SharedPreferences` cast on `getSharedPrefsHelper().target` is a separate concern and I'm leaving it alone. Runtime behaviour in this dialog should not change. The search text is cleared, the speed is read with a 1.0 default, and the seek bar is set to `(int)(f * 10)`. Below Android M, `rlpaLayout` is hidden. The hint and label both use `R.string.s_note`.

Besides this file and `PlaybackSpeedListener`, the holder class needs its field types changed. `NoteTextWatcher` receives the holder too, so it probably has the same casts and should be cleaned up alongside. I should also search for any remaining casts on holder fields so the codebase is consistent. If one is left behind, a redundant cast still compiles, so the build will not flag it.

A test should open the dialog and check the speed handling. With a stored `playbackSpeed` it should show that value and set the seek bar progress to ten times it. Moving the seek bar should update the label and persist the new speed. On a pre-M configuration, the speed layout should be gone. Typing in the search field should still filter the language adapter, and the selected-language text should match the saved voice position. Mostly the compiler guards this refactor, but those checks confirm the wiring still reaches the right views.